In some activities, imports were added at the end of the import block instead of in their sorted group. In this settings activity, the ToastTools import sits after the EventBus imports, apart from the other libcommon utils. The imports should be back in their normal grouped order so the file stays consistent and diffs stay quiet.

In this settings activity, the import of com.belvalix.mobile.libcommon.utils.ToastTools comes after the org.greenrobot.eventbus block. The other libcommon utils imports, DeviceTools and Log, sit higher up in their own sorted group. Someone probably appended it when ToastTools was first used. It compiles fine, but it breaks the grouping, and an IDE "optimize imports" or a formatter would move it, which creates noise in unrelated changes. The fix is to move the line to sit right after Log and before the view.NavigationBar import, keeping alphabetical order inside the libcommon group.

I am moving the line only. I am not reorganizing the whole block, so nothing else in the file changes and behaviour stays identical. The same pattern appears in several other activities (ActivityCompat, SystemTools, ToastTools), so I am fixing those together. No test is needed beyond checking that the module still compiles.